The charm level page no longer compiles against the app's updated base classes. The fragment base class now takes three type parameters, and the in-app browser opener has moved to a new entry point. CharmFragment needs to follow both. It should keep showing the charm level, and its rules link should still open the level rules page in the in-app browser.

CharmFragment extends BaseFragment with only its binding type. Its openRules handler calls WebBrowserActivity.launcher.start with the context, the title "等级说明" and the rules URL. The base class now takes three type arguments, with the binding last. The browser is now opened through WebBrowserActivity.Companion.open. RichFragment, GradeContainerActivity and the new HotTabFragment are being brought over the same way, so CharmFragment has to match them or the grade container will not build.

This fragment uses neither of the two new generic slots, so I fill them with Object and Void, as the siblings do. I keep the title and URL exactly as they are. The new GradeRankTest should check that clicking ruleLayout starts WebBrowserActivity with that URL in the "url" extra. It should also check that the charm page still shows the level, progress and upgrade text for a sample user. Any other callers of launcher.start probably need a look too.